The scores list, the game summary screen and the score view object each compare the win/loss/tie code against bare numbers such as 1, 2 and 3. The outcome checks should be readable and should stay consistent with the shared Score definition of each result, so they cannot drift apart.

Right now the adapter's getView switches on dataItem.winLoss with literal cases 1, 2 and 3. It picks the loss, win or tie drawable, and a comment explains the mapping. The same magic numbers appear in GameSummaryActivity and in ScoresViewObject's text lookup, where 0 means no data. Nothing connects these values to the Score model they come from. A reader has to trust the comments, and any change to the encoding would need a hunt through every screen.

I'll make Score the single source of truth by giving it named constants, NO_DATA, LOSS, WIN and TIE, with the same values as today's literals. Every switch will then reference those names. They have to be compile-time constant ints so they stay legal as case labels. An enum would be tidier, but winLoss is a plain int field on Score and its values come from outside, so switching to an enum would mean reworking that field.

The adapter also needs to import Score. The default branch and the image choices stay as they are. A test should check that codes 1, 2 and 3 still map to the loss, win and tie drawables and strings, that 0 gives an empty string, and that unknown codes still fall through to default.